The enum that lists the sediment routing methods for a reach (none, Muskingum, linear reservoir, Fischer, SWAT and so on) is named BasinType, which misleads readers. It says nothing about sediment routing and is easy to confuse with the other basin-level types. It should carry a name that states what it is, and every user of it, including the tests, should follow.

Today BasinType lives in the erosion package. It is used in several places: by BasinSettings.setType and the "SedimentRouter" key parsing, by the getType overrides in SedimentRouter, GrainCoefficients and the Muskingum BasinTypeModel, by ReachElement.setSedimentType, by the reach method chooser in SedimentRows, by BasinTypeHolder.getReachMethod and by ReachTable's column setup. The enum's own doc comment already describes it as the reach's sediment routing method. So the name is the only problem, and I rename the type to SedimentRoutingMethod. I leave the constant names and display names as they are, because the class comment says the constant names are what the program settings store, and BasinSettings matches the display names when it reads files. Renaming the constants would break existing files and stored settings.

A pure rename means every import and qualified reference has to move with it. That includes the fully qualified parameter in ReachElement and, in this test class, the loop over CanopyMethod.DYNAMIC with LINEAR_RESERVOIR and FISCHER, plus the Muskingum sediment-table test. Other classes such as BasinTypeSource and BasinTypeModel also carry "BasinType" in their names. Renaming those is a separate job, and I keep it out of scope here. The existing tests should pass unchanged in behaviour: tables for LINEAR_RESERVOIR and FISCHER are still found, and the MUSKINGUM table still lists only R2.